The registration screen identifies its network calls with bare integer request codes: 4244 for sending an SMS verification code and 4245 for registering. The same numbers are repeated where each call is made and again where its response is handled. The forgot-password, bind-phone, complete-profile and login screens use the same pattern, and the SMS-code value is repeated across several of them. When numbers are scattered like this, they are easy to mistype or reuse by accident, and it is hard to see which request a response belongs to. All screens should use one shared, named set of request identifiers, and the behaviour they have today must not change.

RegisterActivity makes two calls through requestHttpData. One is sendCode, tagged 4244. The other is register, tagged 4245. In onResponseSuccess, a switch on requestCode uses the same two literals to choose between the send-code toast and the registration-success branch. ForgetPasswordActivity uses 4244 for sendCode and 4243 for forgetPwd. BindPhoneNumberActivity uses 4244 and 4353, CompleteUserInfoActivity uses 4354, and LoginStep2Activity uses 4097 for login. Nothing ties these numbers together. If a literal is changed in one place and not the other, a response is dropped without any error. Nothing shows whether two unrelated requests already share a value.

I plan to gather the values in one config class with a named constant for each endpoint, such as sendCode, register, forgetPwd, thirdLoginCheckPhone, thirdLoginAppendInfo and Login. Each screen then refers to the name. I could add private constants in each activity instead, but that would repeat sendCode in every screen, so a single shared class is better. An enum would not work with the existing int-based requestHttpData and onResponseSuccess signatures. A switch also needs case labels that are compile-time constants, so the fields must be static final ints set to constant expressions, not values computed at run time. I will keep each numeric value exactly as it is now, so that any code comparing against the raw numbers keeps working. Other activities that change alongside these probably need the same treatment, and I still need to check the remaining callers, including the base class, for leftover literals.

The change should not alter behaviour. A useful test would check that each constant keeps its current value and that the values are all distinct. It would also check that a successful sendCode response on the register screen still shows send_code_success, and that a successful register response still takes the register_success branch.